The last-deposit timestamp in DepositManager2 shows midnight as "24:00", which reads oddly to users and doesn't sort or parse like a normal 24-hour clock. The stored time should use the usual 00–23 hour range, so midnight appears as "00:00".

When a new deposit succeeds, the callback stores total and count from the response, then formats the current time into lastDepositDate. It uses SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm". The kk field runs 1 to 24, so any deposit in the first hour after midnight is written as 24:xx on the new day's date. That is the cause. The fix is to switch the hour field to HH, which runs 0 to 23. I'm not choosing the 12-hour fields (hh or KK), because those would need an am/pm marker to stay unambiguous.

I'll update the comment above the line to describe HH. The formatter still uses the default locale. The Calendar is built with Locale.FRANCE, but only its time is used, so that stays as it is. Anything that reads or parses lastDepositDate probably expects the same pattern and should be checked. A test should format a midnight timestamp and assert it gives "00:00", and also check a late-evening hour such as 23.